The SoundPlayer code carries dead weight: a static counter field that nothing uses, an unused local in the settings-saving routine, and a needless wrapping String when the settings bytes are built. Tidy these up, part of a wider cleanup, without changing how settings are stored.

In SoundPlayer there is a static recordCounter field that appears to have no readers or writers. It probably needs a quick search across the project before I drop it, since it is package-visible. The settings save method opens the settings store and declares an Object local set to null that is never used. It then builds the "soundMuted:helpCount" text, wraps it in new String(...), and calls getBytes() on that. The wrapper adds an allocation and nothing else, because the concatenation already yields a String.

I'm removing the field and the dead local and calling getBytes() directly on the concatenated string. This matches the same cleanup in BeachCanvas, GameScene and MenuText, which drop explicit StringBuffer chains and unused locals. The bytes written to record 1 have to stay identical, for example "0:3", and the setRecord call, closeRecordStore and the ignored-failure behaviour stay as they are. A test should save settings and check that the stored record still reads back as the muted flag, a colon and the help count.